The daily reminder code spells out the length of a day twice, in different ways. The home activity computes its own local day value with an explanatory comment about int overflow. The alarm receiver adds a bare 86400000 to a boxed Long. I want both places to use a single, clearly named one-day interval, so the next-alarm arithmetic reads the same everywhere. The reminder times and the repeat period must not change.

Right now the home activity builds a local long DAY from 1000 * 60 * 60 * 24. It uses that value three times: in the default for the stored alarmTime (now plus a day), in the loop that moves a past time forward by whole days until it is later than now, and as the repeat interval passed to setRepeating with RTC. The comment above it has to argue that the product fits in an int before widening, which is a sign the value is fragile. If someone later changes the factors, it could overflow silently. The receiver repeats the same quantity as a magic number and stores it in a boxed Long named calendar. AlarmManager already provides INTERVAL_DAY as a long constant with the same meaning, and setInexactRepeating is documented around those interval constants. I prefer it to lifting DAY into a shared field of my own, because the constant is already there and needs no overflow reasoning.

In the activity I drop DAY and its comment, and use AlarmManager.INTERVAL_DAY in all three places. In the receiver I import AlarmManager, switch the variable to a primitive long called alarmTime, and add the constant. I also trim the comment that mentions 86400000. The behaviour should be identical: the same defaults, the same advance-past-now loop, and the same repeat period. A test should pin that a stored time in the past moves forward by whole days to the first time after now, and that the receiver advances the stored time by exactly one day.